Remote control: when I come back to the settings page from a sub-panel such as help, focus should land back on the tile I opened. Today focus ends up on no tile at all, which leaves TV users stranded without a way to carry on navigating.

In the settings page's load code, when `select` isn't -1 it calls `relative.requestFocus()` and then `recItemGroup4.getChildAt(select-1).requestFocus()`. Both calls happen before `relative.removeAllViews()` and `relative.addView(recItemGroup4)`. At that point the freshly built tile group isn't attached to the window, so the request can't take effect. The next line clears `relative` and attaches the group, and no tile is focused on return. The comment says each load rebuilds its panel, so nothing carries over between visits. Focus therefore has to be set on the new tiles after they are attached.

The simplest fix is to move that block to just after `addView`. I'm keeping the `select-1` indexing and the -1 sentinel as they are. A test should drive the remote into the tiles, open the second tile (help), use a key inside the help panel, press BACK, and check that the focused view is the `Item` with id 1.